The request-jobs tests only cover scanning a barcode that matches a known asset. Nothing checks what the technician sees when the scanned code matches no asset. That path could break silently. The app might open an empty asset screen, show nothing, or crash, and no test would notice. I want coverage for it. Scanning an unknown code from the home screen and confirming the "Barcode Found" prompt should tell the user "Asset not found" and open no asset details screen. The existing known-code test should keep working the same way.

Today `scanOpensAssetDetailsWithItsWorkOrders` drives the whole scan inline. It taps `layout_pm_wo_history_scan` on the home screen and picks the `MaterialBarcodeScanner` out of `ShadowDialog.getShownDialogs()`. It feeds the shadow camera a preview frame built by `frame("8901002")`, then idles. It checks that the latest alert reads "Barcode Found - 8901002", taps its positive button and idles again. Only after all that does it follow to `AssetDetailsScreen`. The second test needs exactly the same steps with a different code.

Copying that block again would leave two loops over shown dialogs and two hard-coded message checks to keep in step. So I'll move the steps into a private static `scan(home, code)` next to `frame`. It builds the expected message as "Barcode Found - " plus the code. The known-code test then shrinks to `scan(home, "8901002")` followed by its unchanged asserts on the asset details. The helper still asserts the "Barcode Found" prompt, so both tests keep pinning that the decode itself worked. An unknown code then fails for the right reason, the lookup, and not because the camera frame was never read.

The new test, `unknownBarcodeIsToldNotFound`, logs in as ravi and scans "0000000". I'm assuming that code has no asset on the stub backend. That still needs a look at the assets `BackendServer` seeds, because if it matched, the test would fail. After the scan, `alertText()` should return "Asset not found". This relies on the not-found alert being shown after the "Barcode Found" one, so it is the latest dialog. If the app reported the miss with a toast instead, this assert would need rethinking.

The test also needs to show that no asset screen opens. I'll assert that `shadowOf(home).getNextStartedActivity()` is null, which means adding a static import of `assertNull`. This assumes opening the scanner from the tile shows a dialog and does not start an activity. The known-code test suggests so, since its `follow` lands on `AssetDetailsScreen` right after the scan. The test pins three things: the decoded code is confirmed, the miss is told with that exact text, and nothing is launched. Other test classes are getting similar failure-path coverage, but nothing in them needs to change for this.